The patrol card help screens load their two manual pages from a hard-coded help host. The same is true of the OTA version-notes screen. These pages should come from the configured help server, so that deployments and tests can point them elsewhere without editing each screen.

Right now CardExplainActivity picks a page from its "type" extra. It loads a fixed absolute address for "explain", which shows the patrolCardManuals page, and another for "location_notice", which shows the patrolCardProblem page. Because the host is baked into the string, a test stub server can never serve these pages, and a different deployment would need code edits. OtaLogActivity has the same problem with a different host. I'll build each address from ServerUrls.helpUrl plus the existing path, keeping the paths as they are. A shared setting is better than a per-activity constant because all of these pages come from one configurable base. I should make sure helpUrl has no trailing slash, since each path starts with one.

The tests should bind a card and tap ll_instructions. They should then check that CardExplainActivity loads the stub server's /manuals/patrolCardManuals.html and shows its text. They should do the same for check_log on the OTA screen, opening the versiondescribe page under /lht/upload_log/.